On the sign-up class list screen, if loading the list returns a session-expired or forced-logout status, the pull-to-refresh header or footer spinner keeps spinning forever. The refresh indicator should always stop once the request comes back, whatever the status.

In the success callback for the class list request, hintDialog is dismissed first. For status 999 the code then shows YqBizHelper.loginAgainDialog. For status 1999 it clears the token database, sets a fresh SysToken and calls setNotWork. Neither branch tells mPullToRefreshView that the refresh is done. The view probably stays in its refreshing state, so the header or footer animation never stops. The branches below probably end the refresh already, using the same pag check that I want here.

I'll match that pattern in both early branches. When pag is 1 (the first page, a pull-down), I call onHeaderRefreshComplete with the current time run through formatter. Otherwise it was a load-more, so I call onFooterRefreshComplete. I do this before the login dialog or the token clearing, so the UI is reset even if the user leaves the screen. Moving the completion to one spot above the status checks would be cleaner, but that changes paths I haven't re-checked. I also need to confirm the failure callback ends the refresh too. A test should drive both statuses on page 1 and on a later page, and check that the matching complete method is called exactly once.